The test comments in UserCenterTest begin with a "Job 5:" prefix. That label refers to some outside planning scheme, so it means nothing to anyone reading the tests today. The comments should describe only what each test checks, so they stay clear and don't go stale.

Two comments in UserCenterTest open with "Job 5:". One sits above userCentreShowsUserAndOpensScreens and says the user centre tab shows phone and status, its tiles and rows open their screens, and 退出登录 returns to login. The other sits above userCenterActivityOpensScreens and says UserCenterActivity's tiles and rows open their screens. The descriptions are accurate. The prefix is noise: it refers to a numbering that nothing in the test explains, and it will mislead once that numbering is forgotten. I'm removing only the prefix and keeping the rest of each sentence word for word, because the descriptions already match what the assertions check, such as main.isFinishing() after logout.

Other test files probably carry similar "Job N:" prefixes. They need a look and the same cleanup so the style stays consistent. Nothing else in the file changes. This is comment-only, so there is no behaviour to pin down, and the tests should pass exactly as before.